The file list adapter reads track data through accessors named g(), h() and i(). Nobody can tell from those names which one is the artist, the title or the path. The adapter should read tracks through descriptive accessor names that match the rest of the code, so the row binding and the playing-row check are clear and easy to maintain.

Right now the adapter fills each row's subtitle from file.g() and its title from file.h(). It marks the playing row only when the position equals playingPosition and file.i() equals source. Nothing in those names says what they return. The Audio class now has getArtist(), getTitle() and getPath(), and the playback starter is being moved to them as well. So the cleanest fix is to switch this adapter to the same names rather than add comments around the opaque calls.

One thing needs care. In the playback code, i() was used both as a local file path and as a VK stream URL, and those uses are now split between getPath() and getUrl(). Here the check compares the track against source, so getPath() is probably the right accessor, but I should confirm what source holds for VK lists. Every other caller of the old accessors still needs to be found and updated. A test should show that a row with a matching position but a different source is not marked as playing.